On the home page, the product rows that follow the home's sections don't behave like the products shown elsewhere in the app. Tapping one should open that product's details page for the right product, and its name should show on the row. The category icon tiles on the home page should also open the category page for the tile that was tapped. These are the main ways people leave the home page, so they need to work. They also need screen tests that would catch a regression, alongside the existing flash-sale test.

The home list (`rvSoldierList`, driven by `SoldierListProviderAdapter`) picks a provider for each entry by its item type from `HomeItemType`. The home's own product rows are typed `CUSTOM_PRODUCT`, which is its own number, 27. Probably nothing registered with the adapter treats 27 as a product. The `PRODUCT` provider draws the product layout, with `tv_name` and the rest. The home's item callback is what starts `ProductDetailsActivity` for a product. Under their own type, these rows miss one or both of those.

I could register a second provider for 27 and add a matching branch to the click callback. That would copy the product row's layout binding and its click handling, and the two copies would drift apart. Instead I'll make `CUSTOM_PRODUCT` equal `PRODUCT`. The rows then go through the same provider and the same callback as every other product. The name stays, so the code that builds these entries doesn't need to change. I'll add a doc comment on the constant saying why it aliases `PRODUCT`.

The alias has a cost. `HomeItemType` is a Java class of `static final int` constants. Any `switch` that lists both `PRODUCT` and `CUSTOM_PRODUCT` as separate cases would no longer compile because of duplicate labels. I need to search for every use of `CUSTOM_PRODUCT` and merge or drop those branches. The same goes for any map or provider registration keyed on both values, where one entry would now overwrite the other. I also need to check that nothing outside the app's own list-building relies on the value 27, for example something parsed from a server response. I expect the type is assigned locally, but that still needs a look.

On the test side, the flash-sale test already opens the home tab by hand. With the start config's life tab on, the app opens on the life tab. A tab's `tvTitle` is only visible while that tab is not current, so the test clicks the bar child whose visible title is "首页". I'll move that into a `homeList` helper that does the click and waits for `rvSoldierList` to have children. If the home tab is already current, no title matches and nothing is clicked, which is fine. The flash-sale test then uses the list the helper returns, instead of looking the list up inside its wait loop.

The product test signs in with its own number. It looks in the adapter's data for the first entry whose `data` is a `ProductItemBeanNew`. The row may sit below the screen, so inside `idleUntil` the test scrolls to that position until `findViewHolderForAdapterPosition` returns a view. It then checks the following:
- The row's `tv_name` text, trimmed, equals the bean's `productName`.
- After a click and an idle of the main looper, the next started activity is `ProductDetailsActivity`.
- That activity's `product_id` long extra equals the bean's `productId`.

Those checks cover both halves the alias fixes: the row is drawn as a product, and the click reaches the home's callback.

The icon-tile test waits for a view with the text "家居日用". The click listener may sit on the tile rather than on its label, so the test walks up the parent chain to the first view with a click listener and clicks that. It expects `ClassificationActivity` with an `intent_key` of "2". Both new tests call `started()` before the click, probably to clear earlier started activities so that `nextStartedActivity` reports the one this tap opened.